On the DataSource realm edit page in the admin UI, the row that shows the data source name has its label pointing at the wrong field id ("driver"). The label should point at the data source name field, so the label and its field are tied together correctly.

In dataSourceRealm_jsp, the third controls row tag (_jspx_th_controls_row_2) is set up with setStyleId("driver"). The styleId probably becomes the "for" attribute of the row's label, so the label for the data source name row points at a "driver" element. That id probably does not belong to this field, most likely a leftover copied from a JDBC realm row. The fix is to set the styleId to "dataSourceName" so it matches the field in that row. I could leave the styleId alone and rename the input instead, but the rendered input name is probably what the save action binds to, so changing only the label target is the smaller and safer fix.

This is generated page code, so the JSP source it comes from probably needs the same correction; I still need to check that. The test should check that the rendered page contains <label for="dataSourceName">.